Blog paging gets stuck when loading the next page fails. The loading row stays at the bottom of the list and scrolling down again never retries, so the reader can't get past the first page until they leave the screen. Switching to a category that has no blogs also keeps showing the previous category's posts, and an empty first page isn't handled cleanly. A failed next page should drop the loading row and be requested again on the next scroll to the bottom. A category with no blogs should show an empty list.

In BlogActivity, the first-page handler reads `dataArray.getJSONObject(0)` and its `blogimages` with no check. An empty `data` array therefore fails before `canLoadMore` is set or the list is touched. Even past that point, `blogs` is replaced only when the parsed `blogList` is non-empty, so an empty category leaves the old posts on screen. For the next page, `onError` only hides the progress dialog, and the non-200 branch does nothing. The null placeholder appended while loading stays in `blogs`, and `canLoadMore` stays in whatever state loading put it in, probably false. Either way the scroll listener never asks again.

I'll guard the first-blog reads behind `dataArray.length() > 0` and always replace `blogs` with the parsed page, even when it is empty, then call `notifyDataSetChanged`. I could special-case empty pages instead, but that only adds a branch; replacing unconditionally is what "first page replaces the list" should mean. On error, and on a non-200 answer, I'll set `canLoadMore` back to true, remove the last entry, and call `notifyItemRemoved(blogs.size())`, which is the position the placeholder held. Both callbacks need this because I'm not sure which one a 500 reaches. Removing the last entry assumes these callbacks only run for a next-page request that appended the placeholder; that's probably true, but it needs a look. `pageNo` isn't advanced on failure, so the retry asks for the same page.

The tests should check three things. In the existing paging test, an adapter observer should record a single insert at position 10, so the loading row is announced at the right position. In a new test, a 500 on `blogList` should end with `canLoadMore` true and 10 items. After restoring `InfoApi`, scrolling up and back down should load items up to index 11. Finally, clicking a category whose reply has an empty array and `totalrecored` 0 should leave the list with zero items.